The listener factory's method names say one thing and do another, and reading or using it is error-prone. "attachViewListener" really attaches a click listener. "setPlayerListener" attaches a prepared listener. The "create…" getters hand back an existing instance. "registerCallback" actually removes an observer. "checkValue" tells whether an object is a proxy. "registerHandlerInstance" builds a proxy, and "createDragListener" builds a general event observer. Its helper classes carry only numbered names. I want every name to state what the code does, with no change in behaviour, so callers and tests read correctly.

Today the factory's test calls a set of methods whose names do not match what the test asserts about them. In each case the assertions contradict the name:
- After `attachViewListener(view, click, true)`, a `performClick` reaches the click listener, so the method is about clicks, not views in general.
- `setPlayerListener` is verified through `invokePreparedListener`.
- `createTouchListener`, `createClickListener`, `createWebViewClient` and `createWebChromeClient` are checked with `assertSame` against instances that already exist, so they fetch rather than create.
- `registerCallback` is followed by an assertion that the observer is no longer in `EventRegistry`'s observers.
- `checkValue` returns true for a proxy and false for the plain handler.
- `registerHandlerInstance` returns a `Runnable` proxy.
- `createDragListener` returns an `EventObserver`. "drag" is only the event name the test happens to pass in.

The cause is simply naming. The helper classes have the same problem. They are called `ListenerFactory$1`, `$4` and `$9`, with `val$`-prefixed fields and a static helper called `access$4000` that prepends arguments. The completion listener also posts a nested `ListenerFactory$1$1` task. Nothing in those names tells a reader what the classes do.

I'll rename rather than add better-named aliases or explanatory comments. Aliases would leave both vocabularies alive, and the misleading one (a method named "register…" that unregisters) would keep tempting callers. The new names come straight from the observed behaviour:
- Click and prepared listeners get "attach" names tied to their event.
- The four lookups become getters.
- Observer registration and removal become a matched register/unregister pair.
- The proxy check and proxy creation are named for proxies.
- The drag method becomes a generic event-observer factory.

The helper classes become `ScriptEventObserver`, `ProxyInvocationHandler` and `ScriptCompletionListener`, and the nested task becomes `CallScript`. Their fields lose the `val$` prefix and the argument helper becomes `prependArgs`. The other numbered helpers probably need the same treatment.

Behaviour must not move. Static methods stay static and instance methods stay on the instance. Argument lists keep their shape: an optional trailing boolean for the listener attach calls, and for proxies, the interface class, then the handler, then an optional strict flag. The proxy handler still reports a failure through `ErrorLog` with the local name and method name. It rethrows only when strict, and otherwise falls back based on the method's return type. The completion listener still calls the script directly when `onUiThread` is set and otherwise posts to the UI thread. I have to keep these branches intact while renaming fields.

Every caller of the old names has to change along with the definitions. The project-wide references still need a look, especially anything that might look these methods up by name at runtime rather than through a compiled reference. I'll search for each old name before considering the rename complete.

The test should keep its exact assertions under the new names:
- A click with the `true` flag is heard once, and re-attaching without it stops further notifications.
- The prepared listener behaves the same way.
- The four getters return the same instances.
- Register adds the observer and unregister removes it.
- The proxy check separates proxies from plain handlers.
- A failing non-strict proxy returns quietly, while a strict one throws `IllegalStateException`.
- The event observer passes itself, the event name, the args and the extra script argument in that order.

With those unchanged, the test demonstrates that the rename altered no behaviour.